Tapping the consent button in the consent screen fires the consent request twice. The first request has no callback, and the second one does. The button should start the consent flow once, with its result handled, so users don't get duplicate or stray consent dialogs.

In ConsentActivity, both btConsent click listeners call consentSDK.requestConsent twice in a row. The first call passes null as the ConsentStatusCallback. The second passes an anonymous callback whose onResult receives isRequestLocationInEeaOrUnknown and consentStatus. The null call does nothing useful, because no callback receives its result. It probably also starts a second request or form that races the real one. One listener sits in a nested block and the other sits higher up, so both copies of the bug have to be fixed.

The fix is to drop the null-callback call in both listeners and keep the call that carries the callback. I'm not adding a null guard inside the SDK, because the duplicate call is the actual problem. Whether requestConsent tolerates null still needs checking elsewhere. A test should verify that one click triggers exactly one requestConsent invocation and that onResult runs for it.